Several names in the web view fragment and its injector do not match what they hold. A `BackgroundExecutor` field is called `schedulerProvider`. The JS-exposed "goBack" handler is named `isAutoPrint`. A `Navigator` provider is called `userProvider`. Rename these so the code reads correctly, with no change in behaviour.

In `WebViewFragment`, the `BackgroundExecutor` field is called `schedulerProvider` and is passed to `Schedulers.from` for the `BundleInfo` event subscription. The method annotated `@JavaInterface4JS("goBack")` is named `isAutoPrint`, although its body calls `goBackIfPossible` and logs "goback". In the injector factory, the `Navigator` provider is `userProvider` and the executor provider is `schedulerProvider`. The constructor already names its parameters `navigatorProvider` and `executorProvider`, so the field names and parameter names disagree. These misleading names make it hard to tell which dependency is which.

I'll rename the fragment field to `backgroundExecutor` and the handler method to `goBack`. In the factory I'll rename the fields to `navigatorProvider` and `executorProvider`, and rename the `injectFields` parameter to `instance`. Because the constructor parameters now share the field names, the assignments need `this.`, which they already use. The JS binding is probably keyed by the annotation string "goBack" rather than the method name, but I still need to check that nothing looks the method up by reflection under its old name. I also need to search for any other reference to `schedulerProvider` on the fragment. A test should confirm that injection still fills `backgroundExecutor` and that the "goBack" call from JS still reaches the handler.